Tasks 18 and 22 of CoroutineTask still run inline in its dispatch. They cast to EventDispatcher (reading its sink) and call ResultCallback.onSuccess, members the tree does not declare. No caller builds these tasks, so they should be kept with the other unreachable cases, letting CoroutineTask compile against only what the tree declares.

Right now CoroutineTask's when-branch handles 18 by casting param1 to EventDispatcher, reading sink.value as an EventSink? and sending param2. It handles 22 by calling onSuccess on a ResultCallback. Tasks 19 to 21 already live in CoroutineTaskCases because their targets are not declared anywhere in the tree. Tasks 18 and 22 sit on either side of that range and touch the same kinds of classes, so they belong there too. What makes them unusable is the members they touch, sink and onSuccess. It is not just their class names. No caller builds them.

I'll add coroutineTaskCase18 and coroutineTaskCase22 to CoroutineTaskCases with the bodies unchanged. Each still ends in Unit, and case 18 keeps its null-safe send. In CoroutineTask I'll drop both branches so they fall into else -> Unit. Rewriting their bodies or stubbing the calls would only hide the gap. Keeping the bodies whole keeps the cases in one place with the others. The range in both comments becomes "18 to 22", and both comments now name members as well as classes. ActionDispatcher and DelegatedInvoker get the same treatment elsewhere. A test should show that tasks 18 and 22 now return Unit without touching their params, and that tasks 16 and 23 still behave as before.